When a torso hit is resolved, the head is never dragged along with it. Instead the hit behaves as if it had no secondary. A torso hit should pull the head along at its default share, as the code comment describes, so that body hits look connected.

The torso branch compares r.part directly against info.torsoHint. The blunt head branch right below it compares r.part against info.turner(info.headHint), so r.part probably holds the resolved turner and not the raw hint. If so, the torso comparison never matches. A torso hit then falls through to the else-if, which only fires for head parts, and it ends up with no secondary. There is also a second problem: if torsoHint is null, a part that happens to equal null would wrongly match.

I'll resolve the torso hint through info.turner before comparing, which mirrors the head branch. I'll also guard the torsoHint being non-null, as the else-if already does. I'm not changing r.part's meaning, because other code probably depends on it holding turners.

A test should check two things. A torso hit should get the head turner as its secondary, with the share left at its default. A rig with no torsoHint should not take the torso branch.